The card factories and holders no longer agree with the card base types. Some override a `cardDef` property where the base now expects `getCardDef()`. Some return `ChatCardBaseHolder<*>` or use the wrong type argument. The triple image-list factory needs to match the current contract so the module compiles and each factory states which view model its holder binds.

`ImageListCardFactory2` extends `TypedCardFactory`. It overrides `cardDef` as a getter property that returns `ChatCardDef.ImageListTriple`. Its `createHolder` returns `ChatCardBaseHolder<*>`, built as a `TripleImageCardHolder`. The base card contract now probably declares `getCardDef(): CardTypeInfo` as a function, so the property override no longer matches. The star projection also hides which view model the holder handles. The sibling factories are moving to `getCardDef(): CardTypeInfo` and concrete holder type arguments, so this one should follow the same shape rather than keep its own style.

I'll turn the property into an override of `getCardDef()` that returns the same definition. I'll also type the holder as `ChatCardBaseHolder<CardViewModel2>` and import `CardViewModel2`. One thing needs a look: one of the search image-list factories types `TripleImageCardHolder` as `ChatCardBaseHolder<ImageListCard>`. So I must confirm that `TripleImageCardHolder` really binds `CardViewModel2`, or that `ImageListCard` fits a `CardViewModel2` slot. Otherwise this override fails to compile. A check should confirm the factory still reports `ImageListTriple` and returns a `TripleImageCardHolder`.